The Room implementation class for the parking database calls the SQLite and Room APIs by short, unclear member names such as `y`, `b0`, `c0`, `B0`, `TableInfo.a` and `configuration.b`. These do not match the documented members of the types the class works with, like `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The class is hard to read and probably will not build against the published library.

It should call the standard, named API and behave exactly as before. The schema, identity hash, callback notifications and clear-all behaviour must not change. The sibling database classes are being brought in line the same way.

Here is what the class does now. `createAllTables` creates `ParkingData` with `PointId` as the only primary key, creates `room_master_table`, and writes identity hash `a89d66a2088d8275f8659d187aea13ed` into row 42. `dropAllTables` drops `ParkingData` and notifies every registered callback. `onCreate` and `onOpen` each loop over `mCallbacks`, and `onOpen` also stores `mDatabase` and initialises the invalidation tracker. Validation builds the expected `TableInfo`, reads the existing one from disk and compares the two. `createOpenHelper` builds the open-helper configuration from the incoming `DatabaseConfiguration`. `clearAllTables` deletes all rows inside a transaction, then checkpoints the write-ahead log, and runs VACUUM only when no transaction is open.

The problem is that every one of these calls goes through a short name that `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` and `DatabaseConfiguration` do not expose publicly. Examples are `_db.y`, `.a`/`.b`/`.c` on callbacks, `TableInfo.a`, `configuration.a`/`.b`/`.c`, and `getOpenHelper().b0()`. A reader cannot tell what each call does, and against the real library these names probably do not resolve.

Each call's role can be read from where it sits, so the mapping is clear:
- Every SQL statement string goes to `execSQL`.
- The callback in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`.
- Reading the on-disk table layout is `TableInfo.read`.
- The configuration fields passed to `builder`, `name` and `create` are `context`, `name` and `sqliteOpenHelperFactory`.
- The database handle in `clearAllTables` comes from `getWritableDatabase`.
- The PRAGMA call returns something that gets closed, so it is `query`.
- The boolean guarding VACUUM is `inTransaction`.

I could instead keep the short names and add a thin adapter layer that forwards to the real API. That adds indirection to every database class and keeps the unreadable names, so I'm renaming the calls in place. The other database implementations, for payment data and coffee, are being moved to the same names, and this keeps all of them consistent.

The main risk is changing behaviour by accident. The CREATE TABLE text, column order and nullability must stay byte-for-byte the same. The identity hash written in `createAllTables` must still equal the first hash passed to `RoomOpenHelper`, or existing files get rejected as holding a different schema. In `clearAllTables`, several things must keep their order:
- `assertNotMainThread` stays first.
- The checkpoint stays after `endTransaction` inside the `finally` block.
- The cursor from the PRAGMA query is still closed.
- VACUUM stays behind the `!inTransaction()` check, because SQLite refuses it inside an open transaction.

The validation comparison and its message are untouched. Outside the hunks, the imports and the method signatures of `createOpenHelper` and the delegate still need a look. They probably reference the same unclear types that the coffee database class is moving away from.

For testing, the first check is simply that the module compiles against the declared Room and SQLite versions. Beyond that, an instrumented test should cover a few cases. Opening a fresh database should create `ParkingData` and pass validation. A registered callback should receive `onCreate` and then `onOpen`. Calling `clearAllTables` from a background thread should leave the table empty and not throw, and calling it on the main thread should fail. It is also worth reopening a database file created before the rename. That pins down that the identity hash and schema were not altered.